The headless generation test does not check two peripheral configurations that the generator should support. The first is an RL78/G24 CSI channel on CSI31, placed beside the transmit-only UART3 in the rl78g24-uart3 example. The second is a UART3 component on RL78/G23, which has no example of its own. Both need regression coverage so that later changes cannot silently break them. The coverage should check the SAU channel and register mapping, the computed SDR values, the interrupt vector or priority entries, and the pin setup for these components.

The test method generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a list of example names. For each one it copies src/test/resources/<example>.scfg into its own folder under dir and runs startHeadless on it. Afterwards it checks strings in the generated files. rl78g24-uart3 is already in the list, and its UART3 output is already checked: SDR12, STMK3, the SS1 start trigger on channel 2, the TX SDR value 0xCE00, and r_Config_UART3_interrupt_send at interrupt54. Two things are not covered. One is a CSI component on the G24's SAU1 channel 3. The other is UART3 on the RL78/G23, which has a different interrupt scheme.

For the CSI case I want to reuse the rl78g24-uart3 example and not create a new one. UART3 there only transmits, so SAU1 channel 3 is free. CK10 is already set by UART3 to fCLK/2^4, which is 2 MHz. A Config_CSI31 for transmission and reception at 250 kbps, type 3, with INTCSI31 at Level 2, should then land on SCR13/SDR13. The SDR works out to 2 MHz / (2 × 250 kHz) − 1 = 3. Shifted left by 9 that gives 0x0600. The interrupt should sit at vector 55, beside the INTSR3 slot. The pins are SCK31 on P52, SI31 on P147 and SO31 on P146. I assume the scfg resource gets the component added in the workbench, the same way the other examples were made. So this part is only new assertions against files under rl78g24-uart3/src/smc_gen. I check four things. Config_CSI31.c has to contain SDR13 = _Config_CSI31_SDR_VALUE and the CSIMK31 disable line. The header has to define 0x0600U. r_cg_vect_table.c has to list r_Config_CSI31_interrupt at interrupt55. In Pin.c the SI31 pin block has to clear PMC14 bit 7 and set PM14 bit 7.

For the G23 case I can't just extend an existing G23 example, because none of them has UART3 configured. So I add rl78g23-uart3 at the front of the example list, and it needs a matching rl78g23-uart3.scfg resource. The configuration matches the G24 one closely: transmission/reception, CK10 at 2 MHz, 9600 bps, even parity, INTST3 at Level 1, TxD3 on P66 and RxD3 on P65. The baud computation is the same: 2 MHz / (2 × 9600) − 1 = 103, shifted left by 9 gives 0xCE00. Both channels are in use, so I expect SDR12 from the TX value and SDR13 from the RX value. The start trigger should be SS1 with the channel 2 bit.

The interrupt check is where the G23 differs. This G23 (061) doesn't use the G24's vector table of numbered slots. I expect the priority to come out as a macro in r_smc_interrupt.h, as SAU1_INTST3_PRIORITY with the value (1U). So I assert that define and not a vect-table line. Checking for a G24-style vector entry here would be wrong.

There are some edge cases. The Pin.c check depends on the exact emitted formatting: newline, four-space indent, and the PMC14 &= 0x7FU line before the PM14 |= 0x80U line. If the generator orders those two lines differently, the assertion will fail. I also keep the G24 CSI assertions apart from the existing UART3 ones for that example. The shared channel 2/3 split is the thing being pinned down: UART3 keeps channel 2 and CSI31 takes channel 3.

I put explanatory comments before each assertion group, showing the derivation of the SDR values and the mapping of vectors and priorities. That way a future failure can be read without reopening the scfg files. No production code should need to change if generation already handles both cases. If an assertion fails, the generator's channel mapping for these families probably needs a look.